When the zip code is saved or deleted, the product list screen reruns its whole setup instead of just refreshing what it shows for the new "now" filter. That is heavier than needed. Separately, processing an ad impression crashes when the ad has no view events. Zip changes should simply refresh the displayed products, and ads without events should not crash the app.

The zip check listener calls setupProductsList() from both onZipCodeIsSaved and onZipCodeIsDeleted. That function does the full list setup, and it ends by replaying the provider's loading state and current result. A zip change only affects how the now filter applies to results we already hold, so only that final replay step is needed. I'll move those two lines, handleProductsLoadingState(searchProvider.productsProvider.loadingState) and the currentResult?.also { onSearchResultReady(it) } call, into a private replayCurrentProducts(). setupProductsList will call it, so its behaviour stays the same. Both zip listener methods will call it in place of the full setup. I still need to check whether anything else in setupProductsList matters after a zip change. A test should confirm that saving or deleting a zip re-emits the current result through onSearchResultReady without redoing setup.

In the impression code, listOfEvents?.get(0)?.url!! throws when the list is null or empty, or when the first url is null. I'll use firstOrNull()?.url ?: return, so in those cases the impression call is skipped instead of crashing. A test should cover an ad with an empty event list.